The no-connection dialog in the background selection screen is built through a dialog builder whose class and fields carry meaningless single-letter names (a, b, c, e_4, f, h, j, k, and a() to show it). Nobody can tell from reading it which value is the title, the message, a button colour or the gif, and the two click listeners implement an interface with an equally opaque method. Both places that show this dialog should read as plain builder calls on the library's public API, with no visible change to what the user sees or to what tapping "Ok" does.

At present the activity shows the same gif dialog in two places. One is the branch that hides `onlineTabs` and `offlineTabs` when there is no connection. The other is `showErrorGif(int name)`. Each creates an instance of `e.j.a.a.c_2.a_2`, assigns bare fields on it and calls `a()`. Going by the values, `a` holds the app name as the title and `b` the "Connect to wifi or mobile data to get more videos." message. `e_4` and `f` hold the colour strings "#FF4081" and "#FFA9A7A8", `c` holds "Ok", `k` holds the gif resource, `j` is a true flag, and `h` holds the click listener. Reading this means guessing the meaning of every field from its value.

The dialog really comes from the FancyGifDialog library, which exposes `FancyGifDialog.Builder` with named setters. I'm switching both call sites to that builder and keeping each value exactly as it is now. The title becomes `setTitle` and the message `setMessage`. "#FF4081" goes to `setPositiveBtnBackground`, "Ok" to `setPositiveBtnText`, and "#FFA9A7A8" to `setNegativeBtnBackground`. The gif goes to `setGifResource`, the flag to `isCancellable(true)` and the listener to `OnPositiveClicked`. `build()` replaces the call to `a()`. The main risk is pairing a field with the wrong setter, especially the two colours and `j`. So I'm inferring the mapping from the values: the pink colour sits next to "Ok", so it belongs to the positive button. I'm also checking it against the builder's setter signatures before relying on it.

I could have wrapped the old class in a helper with readable names, and that would remove the noise at the call sites. It would still leave a second layer to maintain next to the library's own builder, though. Using the public API directly is simpler.

The two listeners have to move together with the activity. `ToastOkCallback` and `NetworkCheckCallback` currently implement `e.j.a.a.d_2` with a method `a()`. They need to implement `FancyGifDialogListener` and rename that method to `OnClick()`, otherwise `OnPositiveClicked` won't accept them. Their bodies stay as they are: the "Ok" toast in one, and the network re-check in the other. There is also a new import of `com.shashank.sony.fancygifdialoglib.FancyGifDialog` in the activity. I still need to confirm that the library dependency is declared in the build and that nothing else refers to the old `a_2` or `d_2` types. Other callers probably exist and would break.

A test should open the activity with no connection and check that the dialog shows the app name, the message text, an "Ok" button and the expected gif. Tapping Ok should still produce the toast. In the `showErrorGif` path, tapping Ok should still run the network re-check, and the caller's gif id should still appear. Dismissing the dialog with back should also still work, which pins down the cancellable flag.